The application's injection step in HiltApplication writes the app component's providers into SymenixApplication fields under names that no longer match what SymenixApplication declares. Injection should fill the fields the application actually uses, so that startup code reading them finds them set.

Right now, in onCreate, HiltApplication casts itself to SymenixApplication. It then assigns dp.a_2.a(...) wrappers of the component's eventTracker, switchingProvider, retrofitClient and dispatcherProvider to fields called eventTracker, switchingProvider, retrofitClient and dispatcherProvider. SymenixApplication now declares LazyValue fields analyticsEventHelper, preference and switchingProvider, and it already has applicationScope. So the targets should probably be analyticsEventHelper, preference and applicationScope, with switchingProvider left as is. The source providers stay the same. Only the fields they land in change. I still need to check that applicationScope, typed ScopeProvider, accepts what dp.a_2.a returns. MainNavHostFragment moves to analyticsEventHelper in the same way, and other files with the old names still need a look.

The cast remains, so any subclass other than SymenixApplication still fails with ClassCastException. The injection also still runs before the super call. A test should check that after onCreate, analyticsEventHelper, preference, switchingProvider and applicationScope are all non-null on a SymenixApplication.